Badge text styling goes through our own in-house text style holder. The same Material Components badge text appearance is also represented by the library's class, so there are two parallel types. Text appearance handling should use the Material library's class consistently. That leaves one source of truth for how a loaded typeface is applied to a paint.

PaintTypefaceCallback wraps a FontRetrievalCallback. When a font arrives, it asks its TextStyleHolder to apply the typeface to the stored TextPaint, then forwards the typeface and synthetic flag to the delegate. NumberBadgeDrawable builds that holder from TextAppearance_MaterialComponents_Badge. Since the Material library already offers com.google.android.material.resources.TextAppearance, built from a context and style resource the same way, I'll switch the field, the constructor parameter and the import to that type. The paint update becomes updateTextPaintMeasureState(paint, typeface). I'd rather swap the type than keep TextStyleHolder as an adapter, because an adapter would leave the duplication in place.

The callback's order stays the same: update the paint first, then notify the delegate. The badge drawable swaps its import and constructs TextAppearance instead. Any other users of TextStyleHolder still need a look before that class can go.

A test should check two things. First, that onFontRetrieved leaves the TextPaint carrying the retrieved typeface. Second, that the delegate gets the same typeface and synthetic flag afterwards.